In the authentication service's companion object, the public combined login scope is built from the individual scope names before those names are declared further down. The scope parts should be defined ahead of their use, so the composed value reads top-down and its documented "openid email profile" expansion is plain.

Today CALVEVEL_SCOPE is a const val interpolated from SCOPE_OPENID, SCOPE_EMAIL and SCOPE_PROFILE, but those three private constants sit below it, after LOG_TAG. A reader meets the composed string first and has to scroll to find its parts. Whether the compiler resolves this forward reference correctly in every case probably still needs a look. Either way, declaration before use is clearer and removes the question. I move the three private scope constants directly above the KDoc and CALVEVEL_SCOPE. Their names, visibility and values stay the same, and so do the composed string and its KDoc. I prefer this to inlining the literal "openid email profile", which would drop the named parts that other code in the class may reference.

LOG_TAG, PARAM_SCOPE and the other constants keep their places, and no callers need to change. A small test should assert that CALVEVEL_SCOPE equals "openid email profile" exactly, with single spaces and in that order, so any later reordering or edit that changes the value is caught.